Teardown in the intercity directions screen and its sibling screens relies on an override with an unclear name. It probably never runs as view teardown, so the sheet dialog's dismiss listener and similar cleanup can outlive the view. The loading indicator call is also unclearly named. Teardown should happen when the view is destroyed, and the indicator should visibly show while loading.

In IntercityDirectionsFragment, render calls getProgressIndicator().r() when the directions status is loading and hide() otherwise. The teardown override is J0(), which calls super.J0() and then detaches the dismiss listener from sheetDialog. The doc comment describes view teardown, but J0 is an unclear name. If it is not the framework's onDestroyView hook, the cleanup probably never runs when the view goes away. The indicator call r() has the same problem: it reads as an opaque counterpart to hide(). I am renaming the override to onDestroyView and the call to show(), and keeping each body as it is.

The same pattern of J0 or I0 overrides and r() calls appears in many other fragments, dialogs and AgreementActivity, so I am renaming all of them together. Some bodies call super first and some call it last, and I am keeping that order in each one. A test should check three things: the progress indicator becomes visible while directions load, it hides afterwards, and destroying the view clears the dialog's dismiss listener so dismissing the dialog later does not change state.